RecordStoreHelper mixes up keys when one key is a prefix of another. After saving "stages", loading "stage" returns part of the wrong record. Saving "stage" can also overwrite the "stages" record. Each key needs to map to its own record, so that similar names such as "stage" and "stages" can be stored side by side without corrupting saved game state.

Right now save stores the key and the data joined with nothing between them. findRecordId walks the enumeration and takes the first record whose string startsWith the key. load then strips key.length() characters from the front. With "stages"="9" stored, a lookup of "stage" matches that record. The load returns "s9", and a save of "stage" replaces the "stages" record. The existing comment already admits this prefix problem. The cause is that nothing marks where the key ends.

I'll end the key with a zero char. save writes key + '\0' + data, findRecordId matches on startsWith(key + '\0'), and load skips key.length() + 1. A length prefix would also work, but a terminator keeps the byte layout plain and touches fewer lines. This assumes keys never contain '\0', which is probably true for the names the game uses. Records saved in the old format will no longer be found, so their previous values are probably lost. The test should save "stages" first and expect load("stage") to return "". It should then save "stage" twice and, after reopening the store, get "3" for "stage" and "9" for "stages".